The adapters, dialogs and activities check for empty collections through `g_2.a` and `g_2.b`, whose names say nothing about what they test. Readers have to look up the helper to follow simple guards. These checks should read plainly as empty and non-empty tests, with unchanged behaviour everywhere.

In `DressItemBigAdapter.getItemViewType`, the guard `!g_2.a(dresses) && dresses.size() > position` decides whether to return the dress's type or -1. The helper's name is unclear, so a reader can't tell from the call site whether it tests for null, emptiness or something else. The same helper sits in many other classes: `MainActivity`, `ChapterChallengeActivity`, `DressViewModel` (which also uses `g_2.b`), `WardrobeAdapter`, `BuySuitDialog` and more. I'll move all of them to `CollectionUtils.isEmpty` and `isNotEmpty` from the blankj utilcode library the project already imports for `StringUtils` and `AdaptScreenUtils`. I prefer that over renaming the unclear class, because it gives one well-known helper.

The adapter's comment says -1 covers a null list too, so I need `isEmpty` to return true for null, as `g_2.a` probably does. I still need to confirm that against `g_2`. Comments that mention `g_2.a` by name need the same rewording. A test should pin down that a null list, an empty list and an out-of-range position all give -1, and that a valid position gives the dress type.